The factory that builds BillingViewModel is written against types with unclear short names: it implements `f_2<BillingViewModel>`, holds its five dependency sources as `a<...>`, and takes the Retrofit client as `q0`. Nobody reading it can tell which interfaces these are. It also does not line up with the standard Dagger, javax.inject and Retrofit types that the rest of the dependency graph is moving to. I want this factory expressed in terms of Dagger's `Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`, so it reads clearly and fits with the other factories and injectors. Its behaviour and argument order must not change.

Today `BillingViewModel_Factory` imports `f.d.f_2`, `i.a.a` and `retrofit2.q0` and builds its whole shape on them. It implements `f_2<BillingViewModel>`. It keeps five `a<...>` fields, declared alphabetically: application context, analytics, DB helper, retrofit, user properties. The constructor, `create` and `newInstance` all take their arguments in the BillingViewModel constructor's order instead: context, retrofit, analytics, user properties, DB helper. `newInstance` receives a `q0` and passes it straight into `new BillingViewModel(...)`. The logic is fine. The problem is the vocabulary: none of these names says what it is.

The need comes from consistency across the graph. The neighbouring generated classes are being moved onto the real names. That includes the matchmaking view model factory, the wallet and cashout API factories, which also switch `m_2.a` to `Preconditions.checkNotNull`, and the MainActivity members injector. This factory shares the same Retrofit and provider dependencies, so it has to speak the same types. Otherwise `create` would be handed a `Provider<Retrofit>` where it expects an `a<q0>`, and the two halves would not connect.

I am doing a straight rename to `dagger.internal.Factory`, `javax.inject.Provider` and `retrofit2.Retrofit`. I considered two alternatives. One is to keep the short names and add adapters. The other is to reorder the fields and parameters while I am in here. I am rejecting both. Adapters would keep the unclear names alive. Reordering would silently change the meaning of every positional call to `create` and `newInstance`, and the doc comment exists precisely to warn that the constructor order differs from the field order. So the field order and argument order stay exactly as they are; only types change.

Edge cases need a look. The `get()` body below these signatures probably dereferences each holder and forwards to `newInstance`. I need to confirm it uses the accessor `Provider` actually exposes, rather than some other method name, after the switch. I also need to check that BillingViewModel's own constructor takes a `Retrofit` in its second position, and that whoever registers this factory, probably a component or the `ViewModelFactory` map, passes `Provider` instances now. Any leftover import of the short names elsewhere in the module would break compilation, so I will search for remaining uses of `f_2`, `i.a.a` and `q0`.

A test should build the factory through `create` with five fixed providers. It should then check that the resulting view model receives the context, retrofit, analytics, user properties and DB helper in that order. It should also check that each `get()` reads the providers again instead of caching. A compile-level check that the class is assignable to `Factory<BillingViewModel>` pins down the interface itself.